The target ESP ring ignores the module's opacity setting. Both the fading vertical band and the outline line are always drawn at their full built-in alpha, scaled only by the fade-in visibility. Changing opacity has no effect on how see-through the ring looks. The ring should respect the user's opacity percentage, the same as the rest of the module's visuals.

Right now the strip loop in TargetESPModule walks 0..360 in 5° steps. At each point it emits a bottom vertex with alpha Math.round(180.0f * vis) and a top vertex with alpha 0, which gives the upward fade. The line pass writes its colour through replAlpha(c, Math.round(255.0f * vis)). Only vis, the fade-in factor, scales either alpha, so the opacity setting never reaches these vertices. The fix is to multiply both peak alphas by opacity.getValue().floatValue() / 100.0f, which treats the setting as a percentage. I leave the top strip vertex at 0, because scaling zero changes nothing and the fade shape stays the same. I also update the strip comment to mention the opacity factor.

I scale at the vertex instead of changing RING_STRIP_LAYER or adding a blend tweak. The alpha is already computed per vertex, and this keeps the strip and the line consistent. I should check that opacity really ranges 0 to 100, probably the case given the divide. If it can go above 100, the alpha could exceed 255 and would need clamping. A test should check that the strip bottom alpha equals round(180·vis·opacity/100) and the line alpha equals round(255·vis·opacity/100), that 0% draws nothing visible, and that 100% matches the earlier output.